The game screen has Robolectric coverage for its wrong-answer paths, but nothing exercises the help row under a question. The hint button should take 10 apples, turn on cheat mode and show the cheat marker. When the player is short of apples, it should show the "not enough apples" toast and open the store for a result instead. The apple bar should open the store. Ask-a-friend should take a screenshot and open the share screen. The watch-ad button should stay hidden while no video is loaded. These paths involve money and navigation, so a regression here would go unnoticed.

The existing tests in GameActivityTest start the app through StartApp, tap into a level, and check where wrong answers lead. None of them touch the help controls: getHintButton, appleBarFragment, askFriendButton or watchAdContainer. The hint button spends the player's apples, and the other controls hand off to StoreActivity and ShareActivity. I want one test that walks a player through that row in a realistic order, the way the other tests do.

I'll enter the same way as the other tests: start the app, click section tile 1's background image, then tap level 0. I'll note the apple count first. After the first hint tap the count should drop by exactly 10. MoronEngine's cheat mode should be on and game.cheatImg.get(0) should be VISIBLE. No activity should have started, so a successful purchase stays in place. Next I answer the current screen with GamePlay.answer to get a fresh question whose hint is unpaid, and set the currency to 3. Tapping hint again must leave the count at 3. The latest toast must match R.string.not_enough_apples_text, which I'll look up through StringResourceHelper rather than hardcoding the text. The store must open via startActivityForResult, so I check getNextStartedActivityForResult for the StoreActivity component and request code 1234. Pinning the request code matters because the game probably relies on it when the store returns.

The store probably guards against opening twice with a static open flag. Since Robolectric never really shows the store, I reset it with StoreActivity.setStoreActivityOpenStatus(false) before tapping the apple bar. Otherwise the second store launch might be suppressed and the test would fail for the wrong reason. After that, the apple bar tap should start StoreActivity as a plain activity. Tapping ask-a-friend should start ShareActivity and leave a non-null screenshot on GameHandler's SocialShareManager. Checking the screenshot as well as the intent shows the friend actually gets the question. Last, with no video ad loaded in the test environment, watchAdContainer should be GONE. I'd rather assert that than fake an ad, because a loaded ad is covered where rewards are tested, as in the new breaktime dialog test.

Two edge cases guide the ordering. The hint is charged per question, so the insufficient-funds check must run on a new question; otherwise a second tap on an already-paid hint could behave differently. Also, getNextStartedActivity consumes the intent. Each check has to read it right after its own click so an earlier launch doesn't get read as a later one.

Outside this file, StartApp's media stub currently reports a MediaInfo with the default one-second duration. The new tests let the clock run, and each lap of a looping track doubles the shadow player's pending events, which can hang a test. I'll give tracks an hour-long duration there. The new imports are View, assertNull, assertNotNull, ShadowActivity, ShadowToast, StringResourceHelper and GameHandler.